The volume manager's menus do not offer object search. Selecting the system group should let users search for objects from the Actions menu and from its right-click menu, but neither menu gets search items today. Context menus have a second problem: their items, such as Reset SCSI Bus, act on whatever object the main menu was last built for, not the object that was right-clicked. Each context menu should act on its own object and offer search on the system group.

Right now addSearchMenu is an empty stub, so the Actions menu never gains search entries. updatePopupMenu reads the type of the data it is handed and adds items for the system group, such as the SCSI reset item. But it never stores that data in objdata. actionPerformed builds its dialogs and actions from objdata, so a popup item runs against whatever object update last stored. The disk view's storage boxes build their popups through the entry point's menu handler, and they can be right-clicked without a matching update. There the mismatch is real: the action can hit the wrong object.

The fix for the wrong target is to set objdata = data at the top of updatePopupMenu, the same way update does. For search, I would rather reuse the search extension's own menu customizer than build items here. In addSearchMenu I call its update with objdata and the JMenu's parent cast to JMenuBar. In updatePopupMenu, on VRTS_SystemGroup, I call its updatePopupMenu before the separator and the OS-specific items. The cast assumes the menu passed in sits directly in a menu bar. I should check the callers, because a detached menu would give a null parent or fail the cast. I also need to update the objdata and updatePopupMenu doc comments so they describe the new behaviour.

Tests should pin down three things. A system-group popup contains the search items. A popup item acts on the right-clicked object even after update was last called for a different object. The Actions menu for the system group now gains search.